On Android 7.1 and older, sharing or setting a wallpaper writes nothing to the temp file, yet the app goes on as though it worked. It then shares or uses a file that does not exist. If the temp folder cannot be created, the save quietly stops. When saving the bitmap to the cache fails, the loading spinner or overlay is supposed to hide, but the error path touches the view from a background thread. Saving should work on every supported Android version, and every failure should clear the loading UI cleanly.

Right now BitmapSaveTask writes the JPEG only inside a check for Build.VERSION_CODES.O, using Files.newOutputStream. Below API 26 that branch is skipped, the result stays null, and the UI reports success for a file that was never made. When the temp directory under FileHelper.basePath cannot be created, the task logs and returns, so the caller never hears about it. The IOException handlers in the two cache paths call setVisibility on loadingOverlay and loadingLayout straight from the executor thread. Those views belong to the UI thread, so that call can crash.

For pre-O devices I will add an else branch that writes through a plain FileOutputStream with the same JPEG quality. I am keeping Files for 26+ rather than collapsing everything onto FileOutputStream, which keeps the change small. The failed mkdirs should throw an IOException instead of returning. That sends it through the same catch that hides the loading UI, rather than inventing a second error path. Both hide calls in those catches move into runOnUiThread. WallpaperSaveTask has the same API-26 gap and the same early return, and there the media scan sits only inside the O branch. It gets the matching fallback, the scan moves to run on both versions, and the directory failure becomes a throw so its progress dialog closes with an error toast.

Tests should set SDK_INT to 25 and check that the shared and downloaded files exist with the expected dimensions. They should also put a plain file where the cache folder goes, then assert that the spinner and overlay hide with no crash and no dialog appears.